When a dish carries more than one privilege, for example its share of a promotion plus a per-item membership discount, the included tax is worked out as if only one of them applied. The tax on that item is overstated, and which privilege counts depends on the order they are processed. Every privilege on an item should reduce the amount that tax is taken from. For an 18.00 burger with a 3.00 promotion share and a 2.00 discount at 6% included tax, tax should be 0.74 and taxable income 12.26. Coupon shares spread across items are also rounded too early and come out wrong.

In `CalculateTaxHelper`, each trade privilege is turned into a per-item amount in `tradeItemPrivilegeAmount`, keyed by the cart uuid. A promotion privilege is matched through its `promoId` to a plan activity, then through that activity's `ruleId` to the `CSPItemApportion` entries, and each entry's `privilegeAmount` is stored. A plain item privilege stores its own `getPrivilegeAmount()` under `getTradeItemUuid()`. Both paths call `put`, so when one uuid is hit twice, the later amount silently replaces the earlier one. A burger with a promotion share and a membership discount is then taxed on 18.00 less only one of them.

The fix is to accumulate into the map rather than overwrite it. A small helper that adds to any existing value keeps both call sites identical and avoids duplicating the get-or-default logic. The sign needs care. The promotion share arrives as a positive 3.00 and the discount as a negative -2.00, and both must shrink the base to 13.00. I need to check how each amount is combined and later subtracted, so that a positive value and a negative value for the same item do not cancel out. In the coupon split, the stored amount is subtracted as it is, without `abs()`.

The coupon split has a related rounding fault. It divides the item amount by `saleAmount` to two places first and only then multiplies by the coupon total. With an amount of 30, a saleAmount of 90 and a coupon of 10, that gives 0.33 × 10 = 3.30 instead of 3.33. Multiplying first and then dividing with `HALF_UP` to two places fixes this, on both the privileged and the plain branch. The comments beside both spots should describe the new behaviour. Coupon handling still adds several coupons on top of any item-level privilege, and I am leaving that unchanged.

The test should build the real fast-food request from `SelectedDishManager` and find the burger by sku name. It then attaches a plan activity with plan 7 and rule 70, an apportion of 3.00 for the burger under rule 70, a COMMODITY privilege pointing at promo 7, and a MEMBERSHIP privilege of -2.00 on the burger's uuid. The assertions are a tax amount of 0.74 and a taxable income of 12.26, which is 6% included in 13.00. With the current overwrite, either privilege alone gives a different figure, so the test fails whichever one wins. A separate check on the 30/90/10 coupon case would pin down the 3.33 split.